The recharge dialog code in the resend-button handler of the Recharge activity uses unclear local names: a misspelled "buider" for the dialog builder, "lila1" for the layout, and "et" for the count input. This makes the handler hard to read and maintain. The names should be renamed to descriptive, correctly spelled ones. The dialog should look and behave exactly as it does now.

When resendButton is clicked and validateInput() passes, onClick builds an AlertDialog. It puts a vertical LinearLayout holding a single EditText hinted "Count" and sets "Recharge" as the message. It then wires an "Ok" button to a RechargeConfirmListener that receives the activity and the EditText. The logic is fine, but the locals are named buider, lila1 and et. The first is a typo and the other two say nothing about their role. I'll rename them to builder, layout and countField, and update every use in that block, including the argument handed to RechargeConfirmListener.

This is a pure rename of method-local variables, so nothing outside the block can refer to them. Behaviour stays the same: same hint, same input type flags, same message, same button text, and the same Toast on the else branch. The input type still combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I'm leaving that alone here. No new test is needed beyond checking that it compiles and that the dialog still appears and passes its field to the listener.